The preferences helper exposes its string writer under the name putString2. The trailing "2" suggests some other variant exists, which leaves readers unsure which method to call or how they differ. UserManager and the email login listener both write user and session fields through it. The method should have a plain, descriptive name that matches what it does, with every caller updated so the project still builds. Behaviour must not change: the same keys are written with the same values, synchronously, at the same points in login, logout and profile edits.

PrefsUtils has a static putString2(key, value) that calls prefs.edit().putString(key, value).commit(). Its doc comment says every put method commits synchronously on the calling thread. UserManager calls it throughout. setUser writes user_id, nick_name, avatar, sid, sid_seq and gender. setAvatars writes default_avatar as a Gson-serialised list. logout blanks those six keys and birthday. The single-field setters for avatar, nick name, gender and birthday each write one key. EmailLoginClickListener writes "email" after the address passes its pattern check. The method is only a thin wrapper over the SharedPreferences call, and it is unclear why its name carries a "2".

The fix is a rename to putString. I prefer that over adding a putString that delegates to putString2, because keeping two names for one operation is exactly the confusion I want to remove. The wrapper is static and package-agnostic, so a plain rename is enough. I will keep the body as it is, including commit() rather than apply(), because callers may rely on the value being on disk by the time the call returns. Switching to asynchronous writes would be a separate decision.

Every call site has to move in the same change, or the build breaks. Within UserManager that covers setUser, setAvatars, logout, setAvatar, setNickName, setGender and setBirthday. Outside it, the email click listener needs updating too. I still need to search the rest of the project for any other putString2 callers, including reflection or string references, before I call this done. The keys and values must stay exactly the same, since stored data from existing installs is read back under these names. The gender setter still normalises anything other than "M" to "F", and that stays untouched.

This is a pure rename, so the main check is that everything compiles. A small test would still help. It should call setUser with a known UserModel and assert that each of the six keys holds the expected value. It should then call logout and assert that those keys and birthday read back as empty strings. It should also check that setGender with a non-"M" value stores "F". Those checks pin behaviour regardless of the method's name.